The activities, including PlaceholderActivity, look up their layout ids through a separate AppResources class. It uses two nested forms, layout and LayoutIds. These activities should instead use the app's standard generated R class for com.fensavan.messenger.launch. Layout references would then be consistent and resolve against the resources the build actually generates.

Today PlaceholderActivity imports resources.AppResources and, in its onCreate path, calls setContentView with AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_diagnostics4_activity_placeholder. Other activities in the project reach the same kind of id through AppResources.LayoutIds instead. So there are two spellings of the same idea, and both go through a table outside the package's own R. I want every activity to read ids from com.fensavan.messenger.launch.R, using R.layout with the same resource names. That makes the references uniform and ties them to the build's generated resources.

The change in each file is just the import and the qualifier. The resource names stay identical, so those exact names have to exist under R.layout. The other activity files need the same edit. Whether anything else still imports AppResources needs a look before that class could go. A build check should confirm each layout name resolves in R.layout. A launch test for each activity should then confirm setContentView inflates without error.